When a genre chart loads successfully but comes back with no videos, the genre page never says so: it shows an empty list with no message and no way to try again. It should show the "no result" text and a visible refresh button, so users know the chart is empty and can retry.

Right now onLoadFinished in the genre fragment treats any non-null response with HTTP 200 for loader id 7 as success. It casts the data to an ArrayList of BaseVideo, stores it in mYoutubeVideos and calls showList. Nothing handles a list that is empty, so the page shows nothing useful. The error text and retry button appear only when the response is null or not a 200.

The fix is to check for an empty list right after showList, inside the success case. If the list is empty, I hide emptyProgressBar, show emptyButtonRefresh and set emptyViewText to empty_view_no_result. I will guard this with getView() != null because the loader can finish after the view is gone. I keep showList as it is rather than treating an empty result as an error, since the request did succeed. I also update the comment to cover the empty case. The test should open the genre page with an empty chart and check two things: emptyViewText shows the no-result string, and the refresh button is VISIBLE.